The post share uploader still depends on an older, scattered set of helpers for staging detection, API query strings, event notifications, exception wrapping, string building and an opaque JSON type. The uploader it hands files to now works with Gson JSON objects and the consolidated helpers, so this class has fallen out of step. Please move it onto the same helpers and JSON type as the rest of the upload and engagement code. Every request URL, error message and the share-complete notification must behave exactly as before, so sharing a post is unaffected.

The share uploader builds three API URLs against the posts endpoints: the post JSON update, add_file_to_post, and request_add_file.json with a media_type parameter. Each one picks "api-staging.example" or "api.example" from Environment.isStaging() and appends QueryParams.accountQuery for the current business and QueryParams.clientQuery. Responses arrive as l0_2 wrapping gb.n_2, an opaque JSON type whose name tells me nothing. When a share finishes, the class calls Analytics.trackEvent("riplShareCompleteNotification"). Failures get wrapped with ExceptionUtils.wrap, and the null-model error is built through StringBuilderFactory.

The immediate need comes from MediaUploader. Its uploadToS3 now takes a Gson JsonObject and a ProgressCallback and uses the Ion builder calls, and PostUploader works with the same types. FileUploadCallback.onResult passes response.b straight into uploader.uploadToS3, so its l0_2 type argument has to become JsonObject. onPostCreated reads the same kind of response, so it changes to match. JsonUtils.isAbsent and getString need to accept JsonObject, and I should check that they do.

For the other helpers, I'll use the ones that EngagementFragment and PostUploader already import: AppHelpers.isStaging, ApiUrlBuilder.authQuery and commonQueryParams, MediaUtils.wrapException from app.media, StringUtils.newBuilder, and EventCenter. I could keep a thin adapter around the old names, but then the code would carry two parallel sets of helpers. I'd rather the share path match the code around it. The completion signal deserves a closer look. Its name reads like a notification, and EngagementFragment subscribes its receiver through EventCenter.registerReceiver. So EventCenter.broadcast is probably the right channel for listeners waiting on a finished share. Some listeners may still subscribe through the old Analytics route for this name, and I need to check for them, or they would stop hearing it.

I have to keep the behaviour the same. The URL format strings stay as they are, including the literal "https" scheme, the host ternary, and the order of the query pieces: the auth query first, then the common parameters, then media_type=mediaType where it applies. Whether authQuery and commonQueryParams produce the same text as accountQuery and clientQuery needs checking, because the server sees it. The error messages also stay. "Photo" and "Video" map to their cover image or video messages, and any other media type still gets an empty string in both the start failure and the upload failure. The "post model was null: " prefix still quotes the raw response. Only JSON whose type is "fanzo_post" or "external_post" becomes the template. The elapsed-time value stays in seconds.

Other code has to change with this. Any code that still calls the old helpers or the old JSON type will need the same treatment. The imports here now name the new packages, so the old classes can only be deleted once nothing else uses them. The odd names cc.m_2, z_2.b_2 and qc.b_2 in the add_file_to_post call are unclear to me. I'm leaving that chain alone unless it no longer compiles against the client the factory now returns.

Tests should pin down the exact URL strings for a staging and a non-staging build with a known business, including the media_type suffix. They should check that onPostCreated accepts a JsonObject of either allowed type and reports the quoted error for any other type or a missing body. They should check that finishing a share reports the post_id to the view and broadcasts "riplShareCompleteNotification" to a receiver registered through EventCenter. Finally, they should cover the wrapped exception messages for Photo, Video and any other media type.